The main screen's pager exposes only a single page, so tapping the "mine" tab leads nowhere and the personal page with its action area can't be reached. The second tab should open its page, and the screen test should confirm this, so the regression is caught.

In MainActivity, TabPagerAdapter reports getItemCount() as 1. The ViewPager2 can therefore only show the first page, even if createFragment has a branch for another position. The mine_tab button exists, but selecting it can't bring a second fragment on screen. I'm raising the count to 2 rather than rebuilding the tab/pager wiring, since the adapter's when on position suggests it is set up to grow page by page. I still need to check that createFragment has a real branch for position 1 and that the tab click actually switches the pager to that index.

In ScreensTest, after the existing check that the first list item's title is "Horns & Buzzers", the test should tap R.id.mine_tab through main.findViewById<View>(...)!!.performClick(). It should then use idleUntil to wait until R.id.action_layout reports isShown == true. Checking isShown, and not just that the view is found, matters because ViewPager2 may keep offscreen pages laid out without them being visible.